The ViewModel bindings for RegisterNewEVViewModelImpl are not picked up by Hilt's ViewModel factory. Its map entries carry only a class key, so Hilt can't find the ViewModel when a screen asks for it. Registration needs to be fixed so the screen can obtain its ViewModel again.

RegisterNewEVViewModelImpl_HiltModules currently contributes two map entries. One is a @Binds method that puts the ViewModel into a map under @LazyClassKey(RegisterNewEVViewModelImpl.class). The other is a @Provides method, provide(), that returns true under the same key. Neither entry carries the qualifier that Hilt's ViewModel factory reads from. The factory probably looks up qualified multibindings, so these entries land in plain unqualified maps that nothing consumes. I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle.

I'm leaving the lazy class keys in place instead of switching key styles, because only the qualifier is missing. The same gap exists in the sibling modules: DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel, TosViewModelImpl, SwapViewModelImpl, PaymentViewModel, UsageViewModelImpl, SwapOffersViewModel, VivHbeViewModelImpl and SearchViewModel. They all need the same pair of annotations. PaymentViewModel declares its provide method before binds, so its annotations go in that order. A test should confirm that a @HiltViewModel-injected RegisterNewEVViewModelImpl resolves through the default Hilt factory.